In the VPN speed screen, the ad handling uses unclear single-letter types and methods: a native-ad type check against k7.b_2, and interstitial calls c(...) and e(this). It should use the public Google Mobile Ads API so the native ad is recognised and the interstitial gets its dismiss callback and is shown. This keeps ads working and keeps the code readable and maintainable.

Today the native-ad load callback in VpnActivity only proceeds when the loaded object passes `it is k7.b_2`. That type's meaning is unclear, and the check is probably meant to be a test for the SDK's native ad. For the interstitial, the code sets what looks like the dismiss handler through `interstitialAd?.c(...)` with an `InterstitialAdManager.AdFallbackFragment(onDismiss)`, then calls `ad.e(this)` to show it. I'm replacing these with the real Google Mobile Ads names. The type check becomes `it is NativeAd` from `com.google.android.gms.ads.nativead`. The callback is assigned to the `fullScreenContentCallback` property and the ad is shown with `show(this)`. The null path that logs `InterstitialAdManager.failMessage` stays as it is.

VpnResultActivity gets the same `NativeAd` switch so both native-ad consumers agree. Assigning `AdFallbackFragment` to `fullScreenContentCallback` only compiles if that class extends `FullScreenContentCallback`, and `interstitialAd` has to be typed as the SDK's `InterstitialAd`; I still need to check both. A test should pin down three things: a loaded `NativeAd` reaches the display branch, dismissing the interstitial triggers `openResultWithAd`, and a null ad only logs.